When a screen starts another activity for a result, the test driver can open that activity twice, or open it without its request code. The result then never reaches the caller, and the back stack in the tests no longer matches the app. Each started activity should open exactly once, in the order it was started, with its request code kept.

Right now the drain loop first asks the top activity's shadow for one for-result start and pushes it with its request code. It then drains the application's plain started-activity log, reverses it and pushes every entry with -1. Robolectric records each start in both the plain log and the for-result log. So a for-result start taken from the top shadow probably comes back again as a plain copy and gets pushed a second time, with no request code. Any start that reaches the application's log without going through the top activity's for-result queue also loses its code.

I'll take everything from the application-level for-result log instead, kept in start order, and push each entry with its own requestCode. A plain start should then arrive with whatever code Robolectric stored for it. Because the plain log holds only duplicates, I'll clear it with clearNextStartedActivities so nothing is pushed twice. A test should check that one for-result start opens a single activity, and that a result sent back reaches the caller with the matching request code.